Reading a stored book row goes through several names for the same column and the same field. DatabaseHelper carries aliases such as COLUMN_SUBTITLE, dateColumn and PUB_DATE_COLUMN, and BookItem has setters like setSubtitle, setBody and setImage. This makes the code hard to follow and easy to get wrong. Each column and each field should have one name that every screen uses.

This loop builds each BookItem from a cursor. It reads the DATE column through COLUMN_SUBTITLE and passes it to setSubtitle, which only writes pubDate. It reads DESCRIPTION through COLUMN_BODY into setBody. It stores the image with setImage, first turning a null image into "" so later image loads get a string, not null. The values are correct, but the names hide that "subtitle" means the RSS date and "body" means the description. Other screens read the same columns through yet other aliases: titleColumn, LINK_COLUMN, dateColumn and IMAGE_URL_COLUMN.

I am settling on one set of names: COLUMN_DATE, COLUMN_DESCRIPTION and COLUMN_IMAGE on the helper, and setPubDate, setDescription and setImageUrl on the item. I am dropping the aliases instead of keeping them as forwarding names, so nothing can grow back around them. The column strings stay the same, so stored data is unaffected. The null-image check must stay exactly as it is. ShelfbooksActivity, BookFragmentBase and the insert values change along with this, and the files not yet updated still need a look. A test should read back an inserted row and check that the title, link, date, description and image (including "" for a null image) all come back unchanged.